Several Robolectric test classes each carry the same five lines to make the device look online over wifi. These are AdMediationTest, AdVarSyncTest, ServerSyncTest and StartTest. The boilerplate is copied in every setUp and easily drifts. We want one shared way for tests to switch the simulated network on, so that going online is a single clear call and later network-dependent tests can reuse it.

Right now AdMediationTest's setUp gets the ConnectivityManager from RuntimeEnvironment. It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET through shadowOf, and sets that on the manager's active network. The same block is repeated in AdVarSyncTest, ServerSyncTest and StartTest. StartRun already holds the start command's shared Robolectric helpers, such as frames, which AdMediationTest imports statically. So StartRun is the natural home for this too, and StartRun.network(true) replaces each copy. I'm passing a boolean rather than writing a wifi-only method. A later test probably wants to go offline, and that path still needs a look inside StartRun.

Here the change is mechanical. AdMediationTest drops its now-unused imports: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities and the static shadowOf, since nothing else in this file uses them. The call stays at the same point in setUp, after the config tweaks and before clearing a2.b_2.events, so the order of network setup is unchanged. The test to pin down is behaviour: the ad mediation tests should still fetch the server config and ads exactly as before. If network(true) set up the capabilities differently, they would fail on the first request.